In the gallery, opening the sort menu on a single month's items shows the album sort entries instead of the item sort entries that a normal album item list shows. Separately, tapping "select all" in selection mode closes the mode, so the toggled selection is never visible. Both should behave as item lists are expected to.

Right now the tablet fragment's menu preparation sets isItemListMode from isCurrentContextAlbumItem() alone. The comment there says this is deliberate, so that a one-month list shows the album sort entries. That means menu_sort_album_name and menu_sort_photo_date stay visible and menu_sort_name stays hidden for a month view, even though a month view is a list of items. The fix is to also count isCurrentContextAlbumItemForOneMonth() and to rewrite that comment. The phone fragment builds its isItemSort flag the same way, so it needs the same change or the two layouts will disagree. Whatever the item sort entries then act on probably also needs to work for the month context, and I should check that.

In the action-mode handler, menu_selectall breaks out of the switch and falls through to mode.finish(). onDestroyActionMode then clears the selection the user just made. Returning true straight from that case keeps the mode open, while every other action still ends it. Tests should pin down which sort entries are visible in a month context, and that select-all leaves the mode active with all items selected.